Creating a support ticket should go through the existing save action for a ticket instead of a separate helper on the support repository. Today that action does not fit the Kotlin classes it calls: it reaches for fields and methods the repository and data store do not expose, and uses an unclear continuation type. Ticket creation must keep sending the same data.

Right now `PlaylistSaveAction` implements `DataFetcher<Boolean>`, and its `fetchData` takes a continuation of the unclear type `cya`. It reads `repository.support`, `remote.api` and `remote.errorHandler` as raw fields and calls `remote.execute`. The Kotlin side exposes properties, `supportRepository`, `remote`, `api` and `dispatcher`, and a suspend `submit`. From Java these are reached through `getSupportRepository()`, `getRemote()`, `getApi()` and `getDispatcher()`. `submit` takes a trailing `kotlin.coroutines.Continuation`. So I drop the `DataFetcher` interface, take a plain `Continuation<? super Boolean>`, and call `submit` with the dispatcher. The user token is still read inside `fetchData`, not at construction, and the result is returned unchanged, so a suspended marker passes straight back to the caller.

Next, `TicketRepository.createTicket` needs to build the action and hand it the current continuation through `suspendCoroutineUninterceptedOrReturn`, still wrapped in `attempt`. After that, `SupportRepository.createTicket` has no callers and I remove it. The constructor slots are named `playlistId`, `title`, `description`, but I pass subject, message and contact into them in that order. That keeps the argument order of `api.send` the same as the old helper. A test should check that `send` gets subject, message, contact and the token as read at call time, and that a failure still comes back through `attempt`.